ResultListener implements a local billing.PurchaseUpdateListener and takes a local billing.BillingResult. Because of this it cannot be registered with the real Google Play Billing client. It should implement the library's own purchase-update callback, so purchase results actually reach the two handler routines.

Right now ResultListener implements billing.PurchaseUpdateListener and imports billing.BillingResult. Both are local types, not the ones the Play Billing library defines. The routing itself is fine: onPurchasesUpdated switches on mode, sends mode 0 to the first routine on the mh handler and every other mode to the second, and passes along the Consumer2 callback. The problem is only the type it implements. The billing client expects com.android.billingclient.api.PurchasesUpdatedListener, whose method is also named onPurchasesUpdated. So I can switch the interface and the BillingResult import to the library's types and leave the method body alone. Keeping the local interface with an adapter would add one more layer for no benefit.

The handler routines in mh probably take the local BillingResult today, so they likely need the library type as well. I still need to check the callers, and whether the billing package can be dropped. A test should confirm that mode 0 and any other mode each reach the right routine with the library BillingResult.